The debug-mode map fetch still reads the encrypted blob from LocalStore through the old accessor name. LocalStore's accessors are being renamed, so this call site has to follow. Otherwise the map request in debug mode no longer builds against the updated store.

Right now MapFetchTask, when localStore.getSettings().debugEnabled is true, looks up a StoredEntry via getEntryForMode. If that entry is non-null, it calls localStore.getBlob() to get the EncryptedBlob. It then passes the entry's name and token, the blob's label and data, and userId into ServerApi.requestEncryptedMap. LocalStore is moving to the clearer name getEncryptedBlob, and ServerFetchTask is switching to it as well. The only fix needed here is to call the new name. The returned type, the fields label and data, and the request arguments all stay the same.

I am not touching requestEncryptedMap's argument order. Only the profile call in ServerFetchTask is being reshaped, to getUserProfile with userId first. Any remaining getBlob callers elsewhere still need a check. A test should confirm that debug-mode fetches send the same label and data as before the rename.